Every screen reads the signed-in user through `MyApplication.getUser_2()`. The name is unclear and says nothing about what it returns. Callers should use a getter whose name says it returns the current user. Readers of the login checks and of the places that re-read the user would then understand them without looking up the method.

In this search-results screen, `user` is read from the application in three places. The first is `onCreate`. The second is `onResume`, so a user who changed while the screen was paused is picked up. The third is `onActivityResult`, where request code 1 and result code 1 follow a re-login and lead into `searchBrand()`. All three call `getUser_2()`. The trouble is only the name. The `_2` suffix hints that some other user getter exists, and nothing says which one reflects the live session. I am renaming the accessor to `getCurrentUser()` rather than adding an alias, so only one name stays in use. Behaviour in each of these spots stays exactly as it is.

The rename touches every caller across the project. That covers activities, fragments, the comment adapter, the null checks that send people to `LoginActivity`, and the tests, some of which use the getter to post as the logged-in user. A comment in the copyright fragment that names the method also needs updating. I still need to search the whole project for any remaining `getUser_2` reference. The existing tests should pass unchanged apart from the name. The most telling one is the launch test, where the user comes only from saved preferences and `getCurrentUser()` must still return non-null.